Some system-utility helpers misbehave. Command output sometimes comes back incomplete when a child process (for example one launched with "start") keeps the pipes open. Setting a system environment variable breaks when the value contains spaces. Waiting for a service to stop reports a timeout even when the last status check shows the service settled. All three should work reliably.

In the command executor, once the process exits I read err1/err2 into output straight away. The gobbler threads may not have drained the streams yet, so output can be cut short. I'll join errorGobbler and outputGobbler, bounded at 10000 ms each, because a lingering child such as one spawned by "start" can hold the pipes open forever. I'll skip the join when exit is -10001, which looks like the executor's sentinel for a process it never got a normal exit from. A test should check that full stdout comes back, and that the call still returns when a detached child survives.

setSystemVar builds one command string for executeCmd. A value with spaces is probably split into several arguments, so SetX gets the wrong input. I'll pass an argument array to executeCmdEx instead and keep the string only for logging and the error message. For the service wait, the failure fires as soon as count reaches waitTimes, even if that last poll already returned 4 or 1. Those probably mean running and stopped, so I'll exclude them from the error.